The document print classes set each cell's element type with bare numbers: 2 for plain table cells such as the issue date label and value or the document title, and 3 for the shaded cells in the orderer and supplier block. Nobody reading these calls can tell what 2 or 3 means without digging into the print engine, and a wrong digit would compile without complaint. I want these cell types written as readable names, shared by all the document prints. The printed output must stay exactly as it is now.

In this print class, every TextField.Builder chain ends with elementType and an integer. The issue date label (ISSUE_DATE_TEXT, 124 characters wide) and its value (12 wide), both right-aligned, use 2. So does the centred, bold, double-wide title cell. The orderer and supplier table uses 3 for its cells: the bold italic captions 13 characters wide, the customer name and the address (123 wide), the tax id value (25 wide), and the right-aligned source document text (94 wide). When mIsOrderForRecipient is set, the table has a third column. The code then adds an empty TextField built with type 3 so that each row still has numCols cells.

Nothing here is broken at runtime. The problem is that 2 and 3 are magic numbers. The calls sit right next to PrintElement.ALIGN_RIGHT, PrintElement.BOLD and PrintElement.DOUBLE_WIDE, so the bare integers stand out. They hide the intent: one value is a plain cell and the other is a coloured or shaded cell. The same literals are repeated in TradeDocumentPrint, OfferDocumentPrint, FinancialDocumentPrint and probably other print classes.

I will put named constants on PrintElement, TYPE_CELL for 2 and TYPE_CELL_COLOR for 3, and use them at every call site. PrintElement already holds the alignment and font option constants that these builders use, so readers will look there anyway. An enum would be stricter, but it would change the elementType signature. Every builder and every consumer of the stored type in the print engine would then have to change, and that is far more than this cleanup needs. The constants must keep exactly the values 2 and 3 so that the engine sees no difference.

The filler cells on recipient orders are the edge case I care most about. They have no value and no width, but they still carry type 3. I keep them as TYPE_CELL_COLOR so the third column is shaded like the rest of the row, and I do not drop the type just because the cell is empty. The source document cell is only added on recipient orders, and it uses the same coloured type. The issue date pair and the title keep the plain cell type. I also want to check whether the engine knows other element type values, such as 0 or 1, that some print class passes directly. If it does, those deserve names as well, but I will not guess their meaning without reading the engine.

The same replacement is needed in TradeDocumentPrint for the issue place, issue date and sell date rows, the title and the original/copy line. It is needed in OfferDocumentPrint for the date, title and purchaser block, and in FinancialDocumentPrint for the title rows and the date and currency cells. DateTimeField.Builder also takes elementType, so its calls get the constants too. After that I will search the project for remaining elementType calls with a numeric literal, so that no file is left with mixed styles.

A test should pin down that TYPE_CELL equals 2 and TYPE_CELL_COLOR equals 3. Each affected document, including an order both with and without mIsOrderForRecipient, should produce the same printed output as before. For the recipient case, a check that every row of the orderer and supplier table still has numCols cells, all of the coloured type, would catch a filler cell that lost its type.